When `iterate` returns a deleted object, the README-style run shows nothing that marks it as deleted or identifies it. Tests only see this by giving the app file an extra customization rule. Deleted objects should print their identity followed by "deleted", for example "object EXAMPLE\erin deleted", so test runs match what a user sees.

Today the test support class has `showUuidAndDelete`. It parses the application JSON with `org.json` and adds a "show" rule whose script copies `getUuid()` and `isDelete()` into attributes. It sets that rule as `customizationRule` and writes the file back in place. Tests in the AD and IQService connector suites then search the printed JSON for "\"deleted\":true" and the uuid. So they check a rule-altered app, not the plain run that the README describes. The AD test even rewrites `app` itself, so every later run in that test also carries the rule. Once the run reports deletions as a line ending in the identity and "deleted", probably through the runner's own output, the helper is no longer needed and hides what really gets printed.

I am removing the helper and its `JSONObject` import rather than keeping it as an option, so no test can depend on a changed app file again. The callers need updating. The SharePoint delta test should pin the exact line "object EXAMPLE\erin deleted\n". The AD test should check that the output ends with " " + guid + " deleted\n", because the line's start probably varies.